The scripted app run in AppRun can swipe a view left or right, but that gesture lives only as a private helper in AppRun. The new attendance and device tests need the same swipe. Those tests extend AppTestBase, so they cannot use AppRun's private helper. The swipe should be available to every test through the shared base. Scripted "swipe:" steps should keep working as they do now, including printing a message when the named view cannot be found. There should be one swipe gesture, not two copies that can drift apart.

AppRun handles a "swipe:" step by splitting the target on "=" and looking up the view by name. It then calls a private swipe method, which prints "no view to swipe" when the view is null and returns. Otherwise the method sends five touch events across the view's width: a down, three moves and an up, 10 ms apart, from 10% to 90% or the reverse, at half the view's height. The gesture works, but only AppRun can reach it. The attendance and device tests extend AppTestBase, and they need to swipe rows or screens too.

I'm moving the gesture into AppTestBase as a protected static swipe(View, boolean) that ends with settle(), the same way the click helper there does. AppRun then calls AppTestBase.swipe. The null check cannot simply move along with it. AppTestBase's helpers fail hard, for example click uses assertNotNull. AppRun's script runner instead prints and carries on. So I'm keeping the null check in AppRun's step handler, which now prints "no view " plus the target name, and the shared method assumes a real view. Tests that swipe something missing will probably fail with a null pointer exception rather than a clear message. That is acceptable, because they should find the view themselves first. The SystemClock and MotionEvent imports move to AppTestBase along with the code.

The swipe now also calls settle(), which it did not do inside AppRun. Scripted runs will therefore let the main looper settle after a swipe. That should only make later steps more reliable. A test should check that a swipe right and a swipe left each cause the expected effect on a real screen, and that a "swipe:" step naming an unknown view prints its message and does not stop the run.